Picking a new city on the location screen saves it, but nothing brings the user back to a home screen that reflects it. The ALL EVENTS tab keeps its old content, and it should come back showing that tab with the chosen city. Also, when the app starts without a device location fix, the Meetup and Eventbrite lists ignore the saved city and fall back to a fixed default point. They should use the saved city. The user's own events in a city should still be listed when the outside sources have nothing there.

Today `LocationActivity` geocodes the typed city, stores city, latitude and longitude in `Store_pref`, shows a toast and simply finishes. Whatever screen was underneath stays as it was. The ALL EVENTS tab in `HomeActivity` was built with the old location, so the new city does not show until the user forces a rebuild some other way. In `AllEventsHomeFragment`, a stored latitude is read into `latitude`, but `hasLocation` is only raised by a device fix. The Meetup tap checks `!hasLocation` and overwrites the coordinates with the fallback point 40.698…, -73.951…. On a fresh start with a saved city elsewhere, the outside lists therefore show events near the fallback point instead of the saved city.

For the return path, I want the location screen to start `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and the `isGotoEvent` extra before finishing. That clears the stale stack and lands on the ALL EVENTS tab freshly built. Refreshing the fragment in `onResume` would also work, but the add-event flow already needs the same "go back to ALL EVENTS" behaviour after publishing, so one intent shape covers both. I still need to confirm that `HomeActivity` reads `isGotoEvent` to pick pager item 1. For the fallback, treating stored coordinates as a known location means setting `hasLocation` when the stored latitude is used, which is a small and local fix.

There are some edge cases. A draft or an edit in the add-event screen should not bounce the user to home, so only a new, live event should. When the Meetup list appears, the all-events list should be hidden as well, not left underneath it. A city with no outside events at all must still show the user's own events rather than an empty tab.

On the test side, `selectBrooklyn` hardcodes one city. I'll generalize it to a `select(city, latitude, longitude)` helper and keep Brooklyn as a thin wrapper over it. One test signs a user in and selects Tokyo. It creates a single event named with `NOW` starting a day out, then expects the loaded ALL EVENTS list to contain exactly that title.

The other test walks the real flow. It clicks `changeLocationButton`, builds `LocationActivity` from the started intent, and feeds the shadow geocoder a London place. It then types "london", taps search and waits until the screen is finishing. It should pin down that the next started intent carries the clear-top bit, checked by masking the flags rather than comparing them for equality. Building `HomeActivity` from that intent should leave the `pager` on item 1 with `cityStateTextView` reading "London". Because the view may not exist at once, the test waits for it before asserting.